The SearchProfileTest tests are flaky when run together. An avatar image load that one test leaves unfinished can stop a later test from ever seeing its own image loads complete, so that test hangs or fails. Each test should start from a clean image-loading state, whatever order the tests run in.

The signIn setup in SearchProfileTest gets the application from RuntimeEnvironment and signs in the "erin_reads" Twitter account, but it leaves Glide alone. Glide is a process-wide singleton, so it outlives a single Robolectric test. Robolectric resets the main looper between tests. If an avatar load is still in flight when a test ends, its result is posted to a main looper that Robolectric has since reset. I suspect the singleton's internal state then keeps a later request for the same resource waiting on that dead load, so the later test never gets its image.

There is probably no public API to discard the singleton. Clearing or pausing requests would still leave the engine's pending state in place. So in setup I reach Glide's private static field "glide" through reflection and set it to null, which makes the next Glide.with build a fresh instance. That ties the test to the field's name: a Glide upgrade that renames it would throw NoSuchFieldException right away rather than fail silently. No production code changes. The tests that load avatars should now pass in any order, and passing reliably when run as a whole suite is what shows the fix works.